The wakeword toggle binder interface names its first two operations `installModel` and `enable`. Those names don't say what the calls are for. Transaction 1, which carries a bundle, a model descriptor and a callback, is the call that turns the wakeword on, and transaction 2 is the call that turns it off. I want the interface method names to match that, so implementers don't wire the wrong behaviour to each call.

Today the stub's `onTransact` handles code 1 by reading a Bundle, then a `ParcelFileDescriptor`, then a callback binder, and passes them to `installModel`. Code 2 reads a Bundle and a callback binder and calls `enable`. So a class implementing `enable` would naturally put "turn on" logic behind the transaction that means "turn off". The problem is only in the names. I rename the two methods in `WakewordToggle` and in the stub's dispatch, and I keep the transaction codes, the read order and the code 3 reply exactly as they are. Renumbering or reordering instead would break every sender that already writes these parcels by code.

Every class that implements the interface then needs its overrides renamed. It probably also needs its bodies checked, so the enable and disable logic sits under the right name. Any proxy or caller that uses the old method names needs updating too. A test should transact code 1 with a bundle, a model descriptor and a callback written in that order, and check that the wakeword ends up enabled. It should transact code 2 with a bundle and a callback and check that it ends up disabled. Code 3 should still reply with the no-exception header followed by the boolean.